The posts screen binding class can't be used the way the screen's code expects. Callers refer to the filter header as layoutFilter and the headlines card as layoutHeadlines, but the class only exposes filter and headlines. It also has no static way to inflate the fragment_post_list layout and get back a typed binding. Callers should be able to use those names and inflate directly, as with a generated binding.

PostsFragmentBinding stores the filter header as filter, the headlines card as headlines and the recycler view as list. The constructor takes listContent and saves it as list. It exposes mViewModel as a bindable PostListView, and nothing else in the class gives a way to create an instance. The screen's code probably asks for layoutFilter and layoutHeadlines and calls a static inflate, so it can't compile against this class as written. I don't want to rename filter and headlines, since other code may still read them. I'll add final layoutFilter and layoutHeadlines fields that point at the same objects and set them in the constructor after the originals. Both names then always refer to the same view and can't drift apart.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_post_list to DataBindingUtil.inflate. That needs the matching imports. The other binding classes are getting the same treatment, each with its own layout. Whether list should also get a second name is worth checking against the callers. A test should confirm that layoutFilter and filter, and likewise layoutHeadlines and headlines, are the same instance. It should also confirm that inflate returns a PostsFragmentBinding for fragment_post_list, and that attachToRoot is respected.